The Dagger factory that builds RoomInfoLoader, GatewayServiceFactory, does not compile against the real dependencies. It imports a type named z_2 from androidx.lifecycle, and no such type exists there. It also imports DeviceRepository from a bare devicemenu package, while the repository class lives under the app package. The loader's last dependency is a boolean live-data flag, and the factory should declare it with the AndroidX lifecycle type that the rest of the app uses for that flag, and with the correct repository package. It matters because the build breaks, and the dependency graph cannot be wired until every factory agrees on these types.

Today GatewayServiceFactory declares its seventh dependency as Provider<z_2<Boolean>>, imported from androidx.lifecycle.z_2. It keeps that provider in the liveDataProvider field, accepts it in the constructor and in the static create method, and takes a z_2<Boolean> in newInstance, which it passes to the RoomInfoLoader constructor. It imports DeviceRepository from a plain devicemenu package. What z_2 means is unclear as a name, and the other factories and consumers that get the same flag also declare it as z_2<Boolean>. SyladexDeviceUpdater, for example, should push values into it with postValue, and it already imports DeviceRepository from app.devicemenu.

The fix is to use the real type rather than add an alias or wrapper. I replace the import with androidx.lifecycle.MutableLiveData and change each place that spells the generic type: the field, the constructor parameter, the create parameter and the newInstance parameter. I also move the repository import to app.devicemenu.DeviceRepository. An adapter class named z_2 would only keep a meaningless name alive and would stop Dagger from matching the binding that the other factories ask for. All consumers have to request exactly the same key, MutableLiveData<Boolean>, so that one provided instance satisfies them all.

The change is done consistently across its siblings. LiveDataFactory, DashboardViewModelFactory, ScenesManagerFactory and SyladexDeviceUpdater switch to the same type, and the Kotlin updater replaces its l(...) calls with postValue. RoomInfoLoader's constructor signature probably needs the same retyping, and so does the module that provides the flag. Both still need a look, because newInstance passes the value straight through. Any code calling the old single-letter method on the flag has to move to setValue or postValue, and which one depends on whether the call runs off the main thread.

A test should build the factory with a provider of MutableLiveData<Boolean> and check that get() yields a RoomInfoLoader holding that same instance. It should also check that the component compiles with a single binding shared by all the factories.